The observer that forwards LiveData updates to the plan upgrade fragment calls its UI-state and balance handlers as static methods that take the fragment as an argument. Those handlers are private members. The observer should call them as ordinary methods on the fragment, so that the state and balance updates reach the screen.

In PlanUpgradeFragment, onUiStateChanged and onBalanceDataChanged are private instance methods. PlanUpgradeChangeObserver is a separate Observer class that switches on its kind field: it sends PlanUpgradeUiState values to the first handler and DataEvent values to the second. Right now it calls them in a static form, passing the fragment as the first argument. That form does not match a private member function, and a class outside the fragment cannot reach those methods anyway.

I will drop the private modifier on both handlers so they become public, and have the observer call this.fragment.onUiStateChanged(...) and this.fragment.onBalanceDataChanged(...). Another option is to keep the handlers private and subscribe with lambdas inside the fragment. That would mean removing or reworking the observer class, which is a larger change. The bodies of both handlers stay as they are, including the handling of a null event or null resource. A test should deliver a state and a balance event through the observer for each kind and check that the fragment reacts.